The gift card holder name dialog has a button labelled "DONE", yet its local variable is btnGenerate and the public method it triggers is named doGenerate. Nothing is generated: the method validates and stores the holder name, then closes the dialog. The misleading names make the code harder to follow, so the button and its handler should be named for what they actually do.

In GiftCardHolderNameEntryView, the button is built from Messages.getString("DONE"), but the variable is btnGenerate and its ActionListener calls doGenerate(). That method reads holderNameField. If the text is empty it shows an error. Otherwise it stores the name and marks the dialog as not canceled before closing. The "Generate" wording was probably carried over from a similar dialog and no longer fits. This is a pure rename with no change in behavior. I'm renaming the variable to btnDone and the method to doDone so both match the label. This sits alongside similar cleanups, such as fixing the refreshServerSummeryReport misspelling in ServerSummaryReportDialog.

doGenerate is public, so anything outside this class that calls it would stop compiling, and anything that overrides it without @Override would still compile but would no longer override it. Those callers still need a look across the project and must be switched to doDone. A passing build is the real check. Any existing test should still show that an empty name produces the error, a name of spaces is accepted, and a valid name closes the dialog as not canceled.